Screens get the app's link dispatcher, UIBusServiceImpl, in several different ways. This file uses `PluginBusUtils.getService()`. Other files use `BaseApplication.uiBus()`, `BaseApplication.fetchUIBus()` or `ServiceLocator.getUiBus()`. Every call site should get the dispatcher from one common entry point, so the old helpers can be retired. Links should open exactly as they do today.

In `ActionClickListener2`, two handlers open links through `PluginBusUtils.getService()` cast to `UIBusServiceImpl`. One opens the second banner image link. The other is the menu path that dismisses the bottom sheet and opens the formatted user-center URL. The same dispatch is reached through several other helpers elsewhere, so there is no single obvious owner for it. I'm moving every caller to `BaseApplication.AppHolder.fetchUIBus()`. I'm choosing that over keeping `PluginBusUtils` or promoting one of the older `BaseApplication` statics, because the sibling files are converging on this accessor. With one accessor, the rest can be deleted later.

In this file the change is limited. I swap the import of `util.PluginBusUtils` for `app.BaseApplication` and replace both call sites. The cast to `UIBusServiceImpl` stays, and so do the ordering and surrounding logic. The report after the banner dispatch, the `dismissAllowingStateLoss` before the user-center dispatch, and the String cast on the formatter result are all unchanged. One risk is that `fetchUIBus()` might return an object that is not a `UIBusServiceImpl`, which would break the cast. I still need to check what it returns. A test should confirm that both handlers still dispatch the same URLs with a null context, and that the banner report still fires only when a second link exists.